When TopOn ads are reused, state from an earlier round leaks into the next one. The feed ad can report the same impression twice if it is destroyed twice. It can also crash on close when its view is already gone. And a failed load keeps suppressing reports even after a later successful load. Reused ad objects should behave like fresh ones.

In the feed ad's close path, the UI-thread runnable casts adView.getParent() to ViewGroup and removes the view. It does this without checking adView. If adView has been cleared by the time the runnable runs, this throws, so the runnable needs to return early when adView is null. In the destroy path, realPlacementId and firmId go into the report and are never cleared, so a second destroy sends the same impression again. I'll reset realPlacementId to "" and firmId to -1 once they have been read. That mirrors what the banner does with networkPlacementId and networkFirmId. Whether an empty id also stops a later report, or only changes its content, still needs a look at the surrounding condition.

The loadFailed flag is set on failure and never cleared, so one failed load permanently skips later result reports. Clearing it in onNativeAdLoaded matches the interstitial and banner classes, which get the same reset. Tests should check three things: a double destroy reports once, close after adView is nulled does not crash, and failure followed by success reports normally.